The ad binding code for the book store list refers to the Facebook Audience Network native ad through one-letter type names and one-letter method calls (n, o, s(), l(), m(), j(), a(...)). Nobody can tell which ad field fills which view, and the code does not line up with the SDK's documented public API, so it is hard to review and probably fragile against the SDK. The ad row should be bound through the SDK's real, readable types and methods. What users see must stay exactly the same: the same texts, the same call-to-action behaviour and the same click areas.

Today the store adapter keeps a nullable ad of type `n`. `setNativeAd` stores it and adds one extra row. The view holder's `bindNativeAd` calls `s()` on the ad and inflates the ad layout. It casts the ad to `o` to build an `AdOptionsView`, clearing the options container first so that a rebind leaves only one options view. It then fills the title, body, social context, call-to-action text and sponsored label from `l()`, `m()`, `o()`, `n()` and `p()`. It uses `j()` to choose between VISIBLE and INVISIBLE for the button. Last, it calls `a(adContainer, media, icon, clickableViews)`. The order is sound, but none of these names says what it does, and the letter `o` means both a type and a method.

The SDK's public surface has descriptive names for all of this. I read the calls by their role: `s()` runs before a rebind, so it is `unregisterView`, and the four-argument `a(...)` at the end is `registerViewForInteraction`. Each text setter takes its getter by the view it fills: `getAdvertiserName` for the title, `getAdBodyText`, `getAdSocialContext`, `getAdCallToAction` and `getSponsoredTranslation`. The boolean that drives the button is `hasCallToAction`. The type stored is `NativeAd`, and the cast target for the options view is `NativeAdBase`. I can keep the cast as it is; the explicit `as` is harmless if `NativeAd` already extends `NativeAdBase`.

I am not adding a wrapper or an adapter layer over the ad. The binding code already talks to the SDK directly in several places. A thin interface would only hide the same mapping one level down and make the call sites less recognisable against the SDK docs. A direct rename keeps each call site readable next to the SDK documentation.

Behaviour has to stay identical, so I am careful about three things. First, `unregisterView` still runs before anything is rebuilt, because later ads rebind the same row in place. Second, the options container is still cleared before adding, and the button still goes INVISIBLE rather than GONE, so the layout keeps its shape. Third, registration still comes last, after the container is attached and every text is set. `setNativeAd` keeps `extraCount = 1` and its row-insertion logic untouched. Only the parameter type changes.

This cannot be done in one file. `AdPartView` binds a `NativeAd` the same way and also gates on a loaded check that becomes `isAdLoaded`. `BookShelfAdapter` and `CategoryActivity` use the banner variant, `NativeBannerAd`, whose registration takes three arguments. `CategoryActivity` also builds its listener from unclear names, which become `NativeAdListener` with `onMediaDownloaded` and `onError`. It logs through a one-letter class, which becomes `Logger`. Whatever produces the ad for `setNativeAd` probably needs the same type change. I still need to check the remaining callers across the project so that no one-letter reference is left.

For testing, the first check is that the project compiles against the SDK with no single-letter imports left. Past that, an instrumented test on the store adapter should pin down three things: each text view shows the matching ad field, the button is INVISIBLE when the ad has no call to action, and binding twice leaves exactly one options view and one ad view. It should also confirm that the ad row still sits where `setNativeAd` puts it.